The task screens reach the router and the database through names that say nothing about what they do: calls like `com.alibaba.android.arouter.c.a_2.a(...)` for navigation and injection, and single-letter query and DAO methods. A reader cannot tell whether a call builds a route, injects fields or returns the singleton without looking up the library. We want these screens, including the add-task screen, to use the library's own public, self-describing API, with no change to behaviour. Routes, extras, request codes, action values and the `finish()` calls must all stay exactly as they are.

The add-task activity routes everywhere through `com.alibaba.android.arouter.c.a_2`. One overload, `a(String)`, returns a postcard that gets `withInt`, `withDouble`, `withParcelable`, `withString` and `withBoolean` and then `navigation()` or `navigation(activity, requestCode)`. The other, `a(Object)`, is called with `this` in `onCreate` right after `setContentView`, and that is the autowiring step. The meaning of each call comes only from its argument type, which is hard to read. I also can't be sure from this code alone that it resolves against the library's published classes.

The readable equivalents are `ARouter.getInstance().build(path)` for the string overload and `ARouter.getInstance().inject(this)` for the object overload. The calls come after them unchanged: the same `withX` chains and the same `navigation` targets. So I keep every path ("/task/TemplateActivity", "/task/TaskMapActivity", "/task/AllotPersonActivity", "/media/ImageTakeActivity", "/upload/CacheActivity", "/task/PickTaskReceiverActivity"), every extra key, the action values 50000 and 40000, and the request codes such as `requestPickMap`, `requestAllotPerson` and `requestTakePhoto`. The template branch still calls `finish()` after navigating. The patrol check via `TaskRules.isGeneralPublicPeacePatrol` and the empty-code guards in front of the map and receiver pickers stay as they are.

In this file I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, because that matches the existing style of the file. Adding an import would also work. In PoliceTaskExecuteActivity and TaskDetailHeaderView the `a_2` import becomes an `ARouter` import. In TaskDetailHeaderView the `arouter` field changes type to `ARouter`, and its initialiser `a_2.a()` becomes `getInstance()`. I considered a small helper that wraps `build`, but the library call is already short and clear, and a helper would only add another name for readers to learn.

Sibling screens need the same treatment so that no `a_2` references are left: TaskReportActivity, ReceiveTaskActivity, PoliceTaskExecuteActivity and TaskDetailHeaderView, plus others I still need to search for across the project. TaskReportActivity also deletes a patrol record through the greenDAO query builder using single-letter methods. Those map to `eq` for the property conditions, to `build().unique()` for the single-result query, and to `delete` on the DAO. The order stays the same: the username condition only when it is non-empty, then the task id, then deleting the record if one is found.

There are some edge cases. `inject(this)` has to stay immediately after `setContentView` and before any field it fills is read, so its position does not move. Calling `navigation()` on a postcard whose path has no route should fail in the same way as before, since the path strings are unchanged. The `(ArrayList)` casts in TaskDetailHeaderView stay as they are; its existing comment already explains the ClassCastException risk.

A test should open each route from the add-task screen and check the target, the extras and the request code. That means action 50000 versus 40000 for patrol versus other tasks, `isPickLeader` true for the leader picker and false for the receiver picker, and `collectType` 5 for the cache screen. It should also confirm that autowired fields are filled after `onCreate`. For the report screen, a test should check that finishing deletes exactly the patrol record matching the task id, and also the username when it is set. Beyond that, a full project build with no remaining references to `a_2` shows the rename is complete.